The travel-note tests walk through the discovery lists and check that tapping a note opens the detail screen with the right id. Nothing yet covers what happens on that screen. Nobody checks that the note's content loads, that the favourite star reflects and changes the saved state, that a favourited note appears under My Favourites → 游记, or that un-favouriting removes it again. A regression in any part of that round trip would go unnoticed, so I want one end-to-end test of it, run as a logged-in member.

Today the note tests stop at the boundary of the detail activity. The list test calls performItemClick and asserts only that the launched JourneyStrategyDetailAct carries the expected "id" extra. The detail screen's own behaviour is untested: the web content it loads, the collect star, and the link to the member's favourites list. That is the gap I am filling, and all of it is test-side work inside this class.

I log in with MOBILE and PASSWORD and take the main activity. I enter the detail screen through IntentHelper.gotoJourneyStrategyDetailAct with note 2 instead of clicking a list row, because the list path is already covered and going straight in keeps this test about the detail screen. The star, R.id.collectImg, probably stays hidden until the favourite state comes back from the server. So I wait for it to become VISIBLE before reading it, otherwise the test races the request. To read which icon it shows, I use Robolectric's shadowOf on the drawable and its getCreatedFromResId. A small shownRes helper keeps the three comparisons between icon_travels_collect_normal and icon_travels_collect_press readable. For the content, I take the WebView shadow's last loaded URL and pass it to HomeJobsTest.page, then check it contains "亚龙湾的海水很清。". That shows the right note was requested, not just that some URL was set.

Clicking the star should add the favourite. I wait until the latest toast reads "收藏成功", then check two things. The icon must switch to the pressed drawable. The backend must also hold the row, because a UI-only check would pass even if the request silently failed. A collected helper scans backend.rows("collects") for itemType 3, itemId equal to the note and memberId 1. I am assuming type 3 means a travel note and member 1 is the logged-in test user, which I should confirm against the backend fixture.

Next I need to see the favourite where users see it. I build MyCollectActivity with Robolectric, click the "游记" entry inside R.id.tabLyout, settle, and take the PullToRefreshListView from the third fragment, index 2. That index assumes the tabs and the fragment manager list are in the same order, which I should check. I wait until the count helper reaches 3, then assert the rows include both "北京三日漫游" and "三亚看海". The first is probably a favourite already in the seed data, so its presence also confirms nothing existing was disturbed.

Finally I click the star again on the still-live detail activity. I wait for the toast "取消收藏", then assert the backend row is gone and the icon is back to normal. Doing the removal on the same screen checks that the star's state toggles both ways without reopening the page.

For the edge cases: both toasts are read as the latest toast, so each wait must see that exact text and not a stale one. The add and remove assertions rely on the backend having no prior collect of note 2 for this member, which the initial normal icon also confirms. Supporting this needs new static imports for assertFalse and shadowOf. It also needs imports for Intent, View, WebView, ImageView, MyCollectActivity, IntentHelper, JSONObject, Robolectric, ShadowToast and backend.Backend.